In AppHelper.init, the parameter is named mContext, the same as the static field it is assigned to. That makes the method confusing to read. It also reads ACTIVITY_SERVICE through the instance instead of from Context. Please clean this up so init reads clearly, with no change in behaviour.

Right now init(Activity mContext) shadows the static AppHelper.mContext. Every line has to qualify the field with AppHelper. to reach it, and the unqualified mContext silently means the parameter. Three places lean on that: the field assignment reads the parameter, mContext.ACTIVITY_SERVICE reads a static constant through the instance, and new PackageSelfUpdate(mContext) passes the parameter. All three work today, but a later edit that drops a qualifier could quietly bind to the wrong thing. Renaming the parameter to activity removes the shadowing. Switching to Context.ACTIVITY_SERVICE makes it match how CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are already read.

I'm keeping the Activity type and leaving the field name alone. Renaming the field would spread into other code in the class that I'd still have to check. Behaviour stays the same: the same object is stored and handed to PackageSelfUpdate, and mProgressDialog is still cleared. A test only needs to confirm that after init the field and the system-service managers come from the activity passed in.